Each filter class keeps its fragment shader source in a static field with an unhelpful numbered name, such as fragmentShader7 in the lookup filter, fragmentShader3 in ArtFilter10 and fragmentShader9 in ArtFilter2. The numbers mean nothing and differ from class to class, so readers go looking for a link between them that isn't there. The field should have one clear, consistent name in every filter, and behavior should not change.

Right now LookupFilter (nested inside PaintFilter) declares a private static String fragmentShader7. Its static initializer fills that field by reading "shader/artfilter/filter5/filter4.glsl" through GalleryApplication.getApplication(). The constructor then passes the field to the superclass as the fragment source, next to the inline vertex shader. The other filter classes use the same pattern with their own numbered names: fragmentShader2, 3, 4, 8, 9 and 10. The suffixes seem to imply an ordering or a sharing between classes, but every field is private to its own class. That makes the naming misleading. It does not cause a bug.

I'm giving the field the same name, shaderSource, in every class. Each one is private and belongs to its own class, so using one name in all of them can't collide. I'm keeping the field static and keeping the load inside the existing static block. Moving the read into the constructor would change when the asset is read and which context reads it, and that isn't the goal here. The FilterConfig.mode assignments around the load and the GalleryApplication.stateFlag write stay exactly as they are. In each file the declaration, the static assignment and the constructor argument all have to be renamed together. I also want to check the remaining filter files for other numbered fields and rename them as well. The rename doesn't change behavior, so no new test is needed. It would still help to have a test that builds each filter and checks that the fragment source it gets is the asset it had before.